The message jobs test seeds an @/comment notice that does not match what the app really loads. It has no recipient, sits under a generic key instead of the at-and-comment endpoint, and points at a video (41) and a comment (71) that do not exist. The test should show that user 1 receives Lee's comment notice and that the video and comment behind it can be opened.

Today the SEED JSON holds one record under "dynamicNotice". It names Lee (userId 5) as the sender, with msgType "2", dynamicId "41" and backContentId "71", but it has no receiveUserId. The notice listing probably queries the at-and-comment endpoint for the logged-in user, so this record is either never returned for Mia (id 1) or returned only because nothing filters on the recipient. Either way the test does not show that notices are scoped to the user who receives them. Any step that follows the notice to its video or comment also has nothing to resolve, because the seed has no video 41 and no discuss 71.

I will key the record by the endpoint path "dynamicNotice/getAtAndComment", the same way "user/notice" is already keyed, and add receiveUserId "1". I will also seed a "video" entry with id 41 owned by user 1 and a "video/discuss" entry with id 71 from Lee saying "Love it", so the notice's references line up with real records. The assertions still need a look: they should check that Mia sees the notice from Lee and that opening it reaches video 41 and comment 71. The fake backend probably also has to serve these path keys, so that needs checking too.